The window thread that dispatches chat events to a channel or private window no longer matches the rest of the applet. The event classes, user-list methods, chat-panel methods and image-loading calls it uses have different names in the current code, so the class cannot be built against the project. Where a type is still found, it may not be the one that carries that event. I want every incoming event (messages, history, joins, parts, kicks, mutes, topic, guest-chat info, settings and so on) to reach its intended handler again, with the same visible behaviour in the window.

Today the run loop of WindowInfo pulls events with nextEvent() and walks a long instanceof chain: ChannelMessageEvent, HistoryMessageEvent, QuitEvent, PartEvent, JoinEvent, MuteEvent, UnmuteEvent, KickEvent, TopicEvent, RoomInfoEvent, SettingEvent, and more. Each branch calls accessors such as getSender, isServerMessage, getChannel, getRoomName and getParams. Around the loop it uses userList.getRank and removeNick, chat.refresh and chat.addUserEntry, chat.input.setValue and chatSettings.trackImage. None of these names line up with what the rest of the project now exposes. The other classes I can see are being aligned the same way. ChatWindow2 takes a WindowInfo where it took a RoomInfo, imageStore.getImage becomes get, and windowManager gains names like openPrivateWindow and post. So this class has to follow.

The fix is a mapping, not a redesign. I keep every branch body and every guard as it is and swap in the real types and accessors. A channel message is a TargetedEvent. Its text comes from getTarget, its sender from getSource, its channel from getName, and the server-message flag is isSilent. History is ChannelNotice2 and still goes to showHistory. Quit becomes SessionEvent, part becomes NickChangeEvent, join becomes UserInfoEvent, the count becomes UserCount, and mute becomes ActiveStateEvent. The topic is DetailedEvent, the user mode is FlaggedEvent, and the nick refresh is EmptyEvent. The notice is TextEvent, the moderator error is QuestionReceivedMessage, permissions are StatusMapEvent, and settings are ValueEvent. The guard bot is ModeChangeEvent, the warning is IndexedTargetedMessage (its nick check uses getText), and operator info is TaggedMessage with getWords. I could add adapter classes under the old names instead, but that would leave two vocabularies for one protocol, and the neighbouring classes are already moving to the current names.

The tricky part is that some old names survive with new meanings. QuitEvent now marks the unmute and starts the 10000 ms unlockTimer, and PartEvent now drives clearModerated. So "QuitEvent" here no longer means a user leaving, and I must not map it by its name. Order in the chain also matters. If any of these classes extend one another, such as ChannelNotice2 and TargetedEvent, an earlier branch would swallow the later one. History works only because it is tested inside the TargetedEvent branch. I still need to check the hierarchy for the rest.

Guest-chat info arrives as ChannelInfoMessage. I pass getGuest, getDescription, getStartTime and getEndTime to setRoomInfo in the slots that held name, description, topic and category. Its own comment says all four may be null, meaning no guest chat is on. So setRoomInfo probably needs a look to confirm it copes with nulls. The channel and isAutoJoin values go unused here.

Other call sites change with the class. These are userList.getRights and removeUserEntry, with its comment updated so the swallowed IllegalArgumentException still leaves the online count alone. They also include chat.refreshTitle after a topic change, chat.updateWindowFields for mode flags, chat.input.insertAtCaret for the setting value, and chatSettings.queueImage. The setting branch should still drop the value when a NullPointerException comes up. The insertAtCaret method inserts rather than replaces, so I want to confirm that this is how settings are applied now.

A test should send one instance of each event type into a window and assert that the matching handler runs. Beyond that, a silent TargetedEvent with an empty sender is still shown. ChannelNotice2 reaches showHistory, not showText. QuitEvent starts the unlock timer and does not remove a person, and PartEvent clears moderation. A ChannelInfoMessage with all four strings null must not throw.